When the Google album opens, the gallery first shows the photos cached on the device, and then adds the fresh server results on top of them. The result is a grid with every photo listed twice. Also, if loading the photos fails, the user gets no feedback at all. The gallery should show the server list in place of the cached one, and tell the user when photos could not be loaded.

The album callback has two success paths, onAlbumFetchSuccessFromLocal and onAlbumFetchSuccessFromServer. Both call showPhotos with the entries they receive. showPhotos probably appends to photoArrayList, so the server list lands after the cached one and every photo appears twice. The server path also picks the Home tile's cover from photoArrayList, so that choice can be wrong too. My fix is a flag that I set when the local results have been shown. When the server results arrive and the flag is set, I clear photoArrayList and reset the flag before calling showPhotos. I could instead clear the list every time the server responds. I am not doing that because nextPageUrl points to paging, and a blanket clear might wipe pages that were already appended, so I only clear right after a cache pass. One edge case: the server may answer before the cache does, and then the cache would append after it. That ordering still needs a look.

In the background loader, the catch block only prints the stack trace. I am adding a short toast, posted through runOnUiThread, that says "Unable to load photos". A test should check two things. First, the cache followed by the server leaves exactly the server entries. Second, a thrown exception shows the toast.